When the mobile-certification dialog opens, its "open" option shows the wrong tick icon until the user taps it, so it does not match the stored open state. It should show the selected or unselected icon matching that state right away. Also, the close icon on the CYY dialog should close the dialog the same way the rest of the class does.

In the mobile-certification dialog, `cp_mobile_cert_open_tv` is looked up but its left drawable is never set at build time. The icon therefore stays whatever the layout declares until a click handler probably swaps it. The fix is to set the drawable as soon as the view is found. I use `setCompoundDrawablesWithIntrinsicBounds` with `ContextCompat.getDrawable(context, …)`, choosing `R.mipmap.icon_cp_userinfo_selected` or `R.mipmap.icon_cp_userinfo_unselect` from `isOpen`. That puts the initial render on the same pair of icons the toggle probably uses. The other three drawable slots stay null. A test should open the dialog with `isOpen` true and again with it false, and check the starting icon each time.

For the CYY dialog, the close icon calls `mCYYMyDialog.dismiss()` directly. The class already has `closeCYYDialog()`, so I route the click through that helper. Any guards or cleanup it does then apply here too, and there is one close path instead of two. `listener.DialogClose()` is still called afterward. I should check what `closeCYYDialog()` does, for example whether it nulls the field or checks `isShowing`, so that calling the listener afterward still works.